Closing a socket session "on flush" right after a write does not wait for the data to go out. If the write is still pending when the close is requested, the session never closes once the queue drains, or it closes at the wrong moment. Pending writes left behind when a session closes are never completed, so callers waiting on their futures hang. Repeated close requests can also close an already-closed session again. What's wanted is simple: close-on-flush should deliver everything queued and then close exactly once, and any write still outstanding at close should fail with an error.

Today closeChannelOnFlush asks the processor to flush and then closes only if _writeQueue is empty and _currentWrite is null at that instant. When a large write is still in progress, which is likely when the peer's receive window is small, that check fails and nothing records that a close was requested. flushNow then drains the queue, clears OP_WRITE and returns, and the session stays open. The check also runs without the lock that guards _currentWrite, so it can race with the writer. closeChannelNow calls closeAndUnregister unconditionally, so a second close on a dead channel fires sessionClosed again.

My plan is to record the intent in a volatile _closeOnFlush flag. flushNow checks it at the point where it finds nothing left to write, and closes the channel if it is still open. closeChannelOnFlush sets the flag before asking for the flush, then does its own emptiness check inside synchronized (this). That way the flush path and the caller cannot both see "still writing". Both close paths, and closeChannelNow, skip the close when _channel is already closed, so close-on-flush followed by a peer close or an explicit close does not close twice. In closeAndUnregister I fail _currentWrite under the lock and poll the whole _writeQueue, setting an IOException on each future so no caller waits forever.

The tests should cover a 500,000-byte write followed immediately by close(false) against a peer that has a small receive buffer and is not reading yet. All bytes must arrive before the session closes. A concurrent-writes test with several threads should confirm that the locking does not lose or duplicate messages.